On the transfer screen, after swapping direction so that the sending card holds none of the coin on display, the screen should switch to a coin that card actually holds. "All" and the transfer should then move that card's own balance. Today nothing pins this down, so a regression could send an empty or wrong currency. A test should lock the behaviour in.

The existing transfer tests cover refusals: the balance alone, an empty amount, too much. None covers what happens to the selected coin when iv_exchange swaps which card sends. I set up a virtual card from createCard holding ten USDT, plus a printed physical card added through the ledger holding one ETH and one BTC. The screen probably opens on USDT. After the swap the printed card sends, and it has no USDT. The test expects the screen to fall back to one of the printed card's coins. I expect ETH, probably because it is the first coin that card holds. Whether the screen orders coins by deposit or some other way still needs a look before I rely on that.

The test then taps tv_available_all and btn_transfer and waits for the activity to finish. It pins three things: tv_cion reads ETH, the printed card's ETH balance is zero, and the first card's ETH balance is one. Checking both balances matters. A label change alone would not prove the funds moved, and "all" must take the new coin's available amount, not a stale USDT figure. I compare with compareTo so decimal scale does not matter. I expect no production code to change. If the behaviour turns out to be missing, the swap handler in the transfer screen is where to fix it.